Opening a report data file by URL does not fail when the file is empty or ends before its report header. The reader logs a blank debug message and carries on, so the viewer opens with no report in it. Opening such a file should fail with the end-of-file error, so callers can see that the file is broken.

The constructor of URLDATReader wraps its setup in a try block. The catch for Exception only calls Globals.debugMessage with an empty string and returns normally. When the URL points at an empty file, reading the header probably runs off the end with an EOFException, and that exception is lost. The caller gets a reader that looks usable but has no report behind it, and DefaultReadOnlyStub builds a viewer around it. I could add a special check for a zero-length stream. Rethrowing the caught exception from the catch block is simpler and covers every setup failure, not just the empty case. The debug message stays. The rethrow keeps the original type, so EOFException reaches the caller. I still need to check that the constructor's throws clause and its callers accept this. DefaultReadOnlyStub must also let the exception through rather than swallow it.

The test creates an empty file in the temporary folder and opens its URI as a URL through URLDATReader inside DefaultReadOnlyStub. It fails with "opened" if construction succeeds, and it passes only when an EOFException comes out.